In Level1Screen, the dialog helper `showMessage` names its message parameter after one specific string (`level1screenUnlock`), even though it takes any string resource id. The name misleads readers and callers into thinking the helper only serves the unlock prompt. Give the parameter a generic name that reflects what it holds, and keep behaviour unchanged.

`showMessage(String title, int level1screenUnlock, String code, boolean isHint)` builds an `AlertDialog` and passes that int straight to `setMessage`. So it is really any string resource id. The Javadoc already says as much, yet it still uses the narrow name. The name probably dates from when the dialog only showed one unlock message. I'll rename the parameter to `messageId`, which matches how it is used. I'll also fix the Javadoc sentence so the comment and signature agree.

A parameter rename is local. Callers pass arguments by position, so no call site has to change and the dialog keeps the same title, message and cancelable setting. I'm not touching the `Alert` local or the hint/code-buying logic, to keep this a pure rename. A test adds nothing beyond confirming the project still compiles and the dialog still shows the passed resource's text.